Poll listeners across the app implement LifecycleAwarePoller through many different interface names and method pairs, some generic and some not. This makes callbacks inconsistent and hard to swap. Every listener should implement one non-generic callback shape that receives untyped results and nullable exceptions.

Right now PageDataPollerListener implements a generic Callback<DinePaymentStatusPageData?>, and its onSuccess takes the typed page data. Other listeners in the project use PollListener, PollingCallback, PollerListener, PollingListener, PollCallback, and one with the unclear name b. Their methods are called onPollSuccess, onPollResponse, onResult, onPollingComplete, and so on. The poller itself is untyped, so the generic parameter only gives a false sense of type safety. Meanwhile the mix of names means each consumer has to be written against a different contract.

I'm settling on a single LifecycleAwarePoller.Callback with onSuccess(Any?) and onFailure(Exception?) rather than keeping the generic form. Most existing listeners already take Any? and cast, so the untyped version matches how the poller really delivers data. Here onSuccess becomes Any? and its body stays empty. onFailure keeps its nullable signature. Every other implementer must migrate, and so must callers like explicitStart, whose argument is renamed to callback. Some listeners previously took a non-null Exception, so they must now handle null. A test should check that this listener compiles against the unified Callback and that the poller calls onSuccess and onFailure on it.